The midlet field that holds the main menu canvas is called resultsScreen, even though every screen stores a MainMenuCanvas in it when it returns to the menu. Other screen-holder fields are misnamed in the same way. This misleads anyone tracing screen handoffs or memory release. The fields should be named for the screens they actually hold.

In HallOfFameCanvas, startGame clears midlet.resultsScreen before loading, and the exit path builds a new MainMenuCanvas, stores it in resultsScreen, initializes it, and makes it current. AboutScreen, HelpScreen, ResourceLoader and CareerCanvas follow the same pattern, and ResultScreen and RaceScreen also store a new MainMenuCanvas in resultsScreen when they return to the menu. So the field really means "main menu", and I'll rename it to mainMenu everywhere.

That collides with the existing mainMenu field. RaceScreen nulls app.mainMenu at startup, which probably refers to the splash screen, so that field becomes splashScreen. ResultScreen's garageScreen holds the race canvas, which its comment confirms, so it becomes raceCanvas. CareerCanvas's loadingScreen holds a GameView, which is probably girl selection, so it becomes girlSelectScreen.

Keeping the old names and adding comments would leave the confusion in place, so a rename is better. Behaviour must not change: each site must still null the same underlying field before reassigning it. Since the renames chain into one another, I must move the old mainMenu references to splashScreen before reusing the name, or the release logic will silently change. The midlet class and the files not yet updated still need a look. A build check that no old names remain is the main test, plus a manual pass through each menu transition.